Several classes get their empty lists, sets and maps by reaching straight into Kotlin's internal singleton classes, such as EmptyList.INSTANCE. They should use the public standard-library factory functions, so the code depends only on stable public API and reads consistently with the rest of the codebase.

In ElementRepository2, the method that takes targetLanguageCode, queryBuilder and byteWords returns EmptyList.INSTANCE when the target language code is blank. It skips the query entirely in that case. EmptyList lives in kotlin.collections but is an internal implementation detail, and referencing its INSTANCE from Java ties this class to that detail. CollectionsKt is already imported here and used elsewhere. So I'll switch the early return to CollectionsKt.emptyList() and drop the EmptyList import.

Behaviour stays the same. The blank-language branch still returns an empty list before any database adapter is wrapped, and callers still get an empty, read-only List. The same cleanup is happening in other classes that use EmptyList, EmptySet or EmptyMap, swapping in emptyList, SetsKt.emptySet and MapsKt.emptyMap, so the pattern matches across them. A test should check that a blank or whitespace-only target language returns an empty list and that the caller's byteWords set is left untouched.